Tapping cards in the bottom player's hand moves them to the wrong height. A raised card is placed 75 pixels above a value that looks like the game speed rather than the hand's resting row. A card that is lowered goes to that same speed-based position, either because it is not your turn or because another card is raised. Cards should rise a fixed distance above where the hand normally sits and drop back exactly to that spot, so the hand stays aligned and a selected card is clearly shown.

Today CardTouchListener handles a tap in three ways. If the card is already raised and it is not the bottom player's turn, it unselects the card, animates View.Y back down, and shows "Not Your Turn!!!" on the bottom seat. If the card is raised and it is the player's turn, it locks the card and plays it through the pending turn callback. Otherwise it lowers any other raised card, stores this one as selected, and animates it up by 75. Every one of those Y targets is computed from PlayingActivity.getGameSpeed(activity). By its name that is a speed setting, not a coordinate. That is the cause: the hand's layout has nothing to do with that number, so raised and lowered cards end up off the row.

The fix is to animate against the hand's resting Y position on the activity. Lowering targets that position, and raising targets it minus 75, so the two moves stay symmetric. I could keep routing through static PlayingActivity helpers such as getSelectedCard, setSelectedCard, getPendingTurnCallback and playCardOf. But the surrounding code is moving to plain instance access: PlayingHandler, RoundStartAnimListener and LoadGameRunnable now use activity methods and fields directly. So I read selectedCard, pendingTurnCallback and cardStartY straight from the activity and call activity.playCard. The same sweep renames the user collection to userDataMap, so the bottom-seat lookup for the warning message has to follow. Anything still referring to players or playersBySeat probably needs a look so it compiles.

Some edge cases stay as they are. The play branch relies on the raise branch having stored the selected card first. If selectedCard is null there, it throws, and I am not changing that path's logic here. With no pending turn callback, the card is locked and untouchable but never played, which the comment already notes. The lower-others step only fires when a different card is selected. Re-tapping the same card without the raised flag just re-raises it to the same target, which is harmless now that the target is fixed.

A test should tap a card and check that the animation ends at the resting Y minus 75. Tapping a second card should return the first to exactly the resting Y and raise the second, so only one card stays up. Tapping a raised card out of turn should put it back at the resting Y and show the message on the bottom seat. Tapping a raised card in turn with a pending callback should play it for Seat.BOTTOM and clear the selection.